When scrolling to the bottom of the serving evaluation list, the next page can be requested before the previous page has been merged into the data. Pages may be missed or merged out of order. Each new page should be appended only after the previous one is fully merged, so the list stays complete and in order.

Right now the network callback's onSuccess sets isLoadMore back to false as soon as a non-null ViewServingEvaluationPageInfoBean arrives. It then hands the result to the handler, which runs on the thread that created the activity. That opens a window. The flag is already cleared, but the handler has not yet run parseDataSource. If the bottom-scroll listener fires in that gap, it starts another page while the previous one is still unmerged. The pageInfoBean field may then be overwritten before it is parsed.

I'll move the reset into the handler case, after hidLoadingDialog and parseDataSource and before initMainFace. That way the flag clears only once the page is actually merged. Resetting it in the handler rather than the callback keeps the flag change on the view thread. A null result still leaves isLoadMore set, as it does today. Whether the failure path should also clear it needs a look. A test should check that no second page request starts between onSuccess and the handler's merge.